On the tenant favourites screen, tapping unfavourite or like/unlike updates the local data right away and then sends the request to the server. If that request fails, nothing happens. The screen and the stored data then show a state the server never accepted, such as a tenant missing from favourites or a like count that is off by one. When the request fails, the local favourite and like state should go back to what it was, and the list should refresh to match.

Today `add2Fav` and the like/unlike request both send their JSON asynchronously, and both `onError` callbacks are empty. The doc comment says outright that neither the reply nor the error changes local data. The UI probably writes the new `is_fav`/`is_like` value into Realm before the call, so that update should be checked. If it does, a failure leaves Realm and the adapter out of step with the server. On this screen a favourite toggle can only be an unfavourite, so on error I set `is_fav` back to "1" for the `TenantObject` whose id matches `other_id`. For likes I read the intended state from `likeUnlike`, flip `is_like` back, and move `is_like_count` one step the other way.

The callbacks may arrive after the view is gone, so inside them I open a separate `Realm.getDefaultInstance()`, run the write transaction, and close it, rather than writing through the fragment's `realm`. I also add an `onDestroyView` that closes `realm`. Then `realm.isClosed()` tells me whether the view is still alive, and I only call `tenantAdapter.notifyDataSetChanged()` when it is. I match ids with `String.valueOf(t.getId())` because the ids come in as strings. In the like path I only revert a row whose `is_like` still equals the optimistic value. That stops a repeated error or a later toggle from changing the count twice. `Integer.parseInt` assumes the count is numeric.

A test should make each request fail and check three things: `is_fav` returns to "1", `is_like` and the count return to their previous values, and a callback that arrives after `onDestroyView` changes Realm without touching the adapter.